Several places in the code pass bare numbers where a named constant is meant: a character code for the slash in path parsing, parser event types, camera templates, session types and view visibility values. Each one needs a comment to explain it. These should read as the named values they stand for, so the code explains itself and is harder to misread.

In getFileForUri, the code takes the encoded path and looks for the second slash with indexOf(47, 1). A comment explains that 47 is '/', that starting at index 1 skips the leading slash, and that without a second slash indexOf returns -1 and substring throws. Writing the char literal '/' produces the same call and the same result, so the comment can drop the part about 47. The part about -1 and the exception still matters and stays. Nothing about how a path is split into rootName and relativePath changes.

The same clean-up applies wherever a comment only exists to decode a magic number. XmlPullParser event types become END_DOCUMENT and START_TAG. The capture template becomes CameraDevice.TEMPLATE_PREVIEW and the session type becomes SESSION_REGULAR. The visibility values become View.VISIBLE and View.INVISIBLE. Comments that explain behaviour are kept; only the decoding text goes. Because these constants equal the old literals, behaviour is unchanged and no new test is strictly needed. A test that a path with no second slash still throws would be a reasonable guard.